The Select Order bottom sheet and its recent-order list no longer build. The file still calls shared widgets, the view model's order result and the date and progress helpers in forms they no longer accept. The chat-to-restaurant and feedback screens have the same problem, so any screen that opens this dialog is stuck. The dialog should compile and behave as before. It should show the loading spinner, the search box with its hint and search icon, the recent orders with dates as dd/MM/yyyy, and it should pass the picked order back to the caller.

Today the file is written against an older shape of the code around it. `GetOrderList` reads `baseViewModel.getOrder` with `collectAsState()`. That only works on a flow, and the order result is probably exposed as LiveData now. The chat screen's and feedback screen's results are being read with `observeAsState()` for the same reason. `RecentOrderRow` calls `formatTimestampZulu` as an extension on `model.modified`, but it is a plain function that takes the timestamp as its first argument, as `ChatRestaurantListRow` now calls it. The spinner calls `ProgressAnimateValue(LocalContext.current)`, where it should be called on the context itself.

The widget calls in `SelectOrderDialog` use names those widgets no longer declare. The text view wants `maxLines`, not `maxLine`. `CommonTextFieldImage` takes the hint as `placeholder` and the drawable as `icon`, not `label` and `imgId`. `BaseBottomSheetDialog` is probably declared with `scale` first, and its named form no longer matches. `FeedbackScreen` passes it positionally too, so I'll do the same here. The sheet is probably built on Material 3's experimental bottom sheet API. That means `SelectOrderDialog` needs `@OptIn(ExperimentalMaterial3Api::class)` and the matching import, the same way `FeedbackScreen` is annotated.

I'm fixing the call sites rather than adding old-name overloads or flow wrappers to the shared widgets and view model. Those shims would keep two spellings of every parameter alive across the project. The other screens are already moving to the current names, so aligning this file keeps everything consistent. For the state read, `observeAsState()` is the direct Compose bridge for LiveData. Converting to a flow just to keep `collectAsState()` would add a layer for no gain.

One edge case needs care. `observeAsState()` with no initial value starts from the LiveData's current value, which is null until one is set, so `getOrderResult` can start as null. The status handling further down has to treat that as "nothing yet" and not crash or report a failure; I need to check that branch. The effect is still keyed on Unit, so the request runs once per entry into composition. With no signed-in user, the id argument still becomes the string "null", and this work doesn't touch that. The imports also change: the runtime `collectAsState` import goes, and the livedata `observeAsState` import comes in. That needs the runtime-livedata dependency, which I should confirm is present.

Above all, a test should pin down that the module compiles. Beyond that, a Compose UI test should open `SelectOrderDialog` and check several things. The "Search for Orders" hint and the search icon show. The spinner appears while loading. A row's date renders as dd/MM/yyyy. Tapping Select with an order chosen calls `onSelectOrder` with that order, and tapping it with none chosen shows the toast.